The notification plugin's Java code is harder to read than it should be. Every place that opens the plugin's shared preferences passes a bare `0` as the mode, so a reader has to remember what that number means. The scheduling code also keeps the current timestamp in a local called `date`, even though it is a millisecond count used to compute offsets, not a date. Please make these spots self-explanatory. Behaviour must not change: stored alarms must stay readable, and trigger and removal times must be computed exactly as they are now.

Today the scheduling path reads `System.currentTimeMillis()` into a local named `date`. It adds `delay` to that value to get `triggerTime`. When `removalTime` is greater than zero, it adds `removalTime` to get `removalTimeMillis`; otherwise that stays 0, meaning no removal. Separately, six methods open the plugin's preferences file with `getSharedPreferences(PLUGIN_NAME, 0)`: `GetActiveNotifications`, `ClearOutdatedNotifications`, `cancelAllNotifications`, `persistAlarm`, `unpersistAlarm` and `unpersistAlarmAll`.

Neither piece is broken; both read poorly. `date` suggests a calendar value, but it is a raw epoch-millisecond reading that everything else is offset from. The literal `0` in the preferences call is the Android private mode, but nothing at the call site says so. A maintainer could easily wonder whether some other mode was intended, or whether the six calls might drift apart.

For the time value I'll rename the local to `currentTime`. That matches how the surrounding comment already describes it ("now"), and it makes `currentTime + delay` read naturally. The comparison `removalTime > 0` and both additions stay the same, so the arithmetic doesn't move. For the preferences mode I'll use `Context.MODE_PRIVATE` at each of the six call sites, which means importing `android.content.Context`. `MODE_PRIVATE` is the named constant for 0, so the same file is opened with the same flags. Data already written by earlier builds is still found under `PLUGIN_NAME`.

The repetition suggests another approach: pull the `getSharedPreferences` call into one private helper that every method uses. That would remove the duplication. It would also change the shape of six methods and add a new internal entry point, which is more than this cleanup needs. A shared constant for the mode would add nothing over the platform's own name. So I'll keep each call inline and just make the argument readable. If the duplication keeps bothering people, a helper can come later as its own step.

There are few edge cases, because nothing semantic changes. A `removalTime` of zero or less must still produce 0. A positive one must still be offset from the same timestamp as the trigger time, so both must keep using the single `currentTime` read rather than calling the clock twice. The preferences keys, the `commit()` calls and the `clear()` in `unpersistAlarmAll` are untouched. I should check that no other code in the plugin, such as the alarm receiver or `AlarmHelper`, opens the same file with a different mode. This change doesn't alter those, but a mismatch there would be worth knowing about.

A test should pin down that behaviour holds. After scheduling with a known delay, the stored trigger time should equal the captured current time plus that delay. A removal offset of 0 or a negative value should store 0, and a positive one should store current time plus offset. Preferences written before the change should still be listed by `GetActiveNotifications` and removed by `unpersistAlarm` and `unpersistAlarmAll`. That last check confirms the file and mode are really the same.